The ServiceOrderBinding class types its three included-layout child bindings (header, status and action) as the generic include binding. Other bindings that inflate the same include_line layout expect a more specific binding type, so these fields no longer line up with them. The task is to make the header, status and action child bindings use the same include-line binding type as the rest of the project. Callers should then get a consistently typed child binding wherever include_line is embedded.

ServiceOrderBinding currently declares headerBinding, statusBinding and actionBinding as IncludeBinding. Its constructor takes these three as IncludeBinding parameters, placed between badgeImage and optionLayoutOne. Elsewhere in the project the include_line layout is bound through IncludeLineBinding: the generated impl classes cast their included slots to it, and LinearSectionBinding and ServiceFormBinding are moving to it too. Any impl subclass of ServiceOrderBinding that casts its include slots to IncludeLineBinding and passes them to super would probably not compile against the current IncludeBinding parameters. That subclass still needs a check.

The simplest fix is to retype the three fields and the matching constructor parameters to IncludeLineBinding. I also need to update the Javadoc, which names the type. I'll keep the parameter order and the setContainedBinding registration as they are, because neither depends on the field type. Putting a cast or an adapter at each use site would leave the types inconsistent. After the change I still need to check for any remaining imports or references to the old IncludeBinding in this file and in its callers. A build check, plus a test that inflates the layout and confirms that all three child bindings are non-null IncludeLineBinding instances, would pin this down.